The parameter names in the app's callback helpers have drifted from what the values actually are. The link opener calls its subscription action a "command", and dismissal calls a replacement cancel an "import" cancel. Rename these so the names match the concepts and the code reads clearly. Behaviour must stay the same.

In openLinkAction, the SubscriptionUIAction parameter is named command, but its type is an action, not a command. I'll call it action, so the one use, requireNotNull(action.url), reads naturally. The try/catch stays as it is. A null url still throws inside the try and shows the same Russian notice as a missing handler, so that edge case behaves as before. The same cleanup applies to dismiss and SolroDexAppDismissAction. Their onCancelImport callback really cancels a running replacement, as the doc comment already says, so it becomes cancelReplacement. I'm also dropping a redundant toList() after takeLast in VisibleLogs.update, because takeLast already returns a List.

These are renames, not signature changes, so positional callers compile unchanged. Any caller passing these as named arguments (command = or onCancelImport =) would break, though, so I still need to search for those. Tests only need to confirm that behaviour is unchanged:
- a null url triggers the notice
- dismiss from Main calls the cancel callback and closes linkReplaceOpen